The QQ sign-in listener only accepts one narrow callback class from the auth model package. The login model cannot hand it the general QQ login callback it already uses for WeChat sign-in. The listener should accept any QQ login callback, so both sign-in paths report results the same way.

Right now the QqLoginListener constructor takes a LoginActivity and an AuthModel$3. That ties the listener to one concrete type from com.belrerix.com.ui.auth.model, and it is unclear what that type is meant to be. AuthModel is now moving to import the listener from app.qqlogin. It already works with QqLoginCallback, the same interface that WeChatHelper.loginCallback holds and that WXEntryActivity drives through onOpenIdReceived, onLoginCancelled and onLoginFailed. With the narrow parameter type, the model cannot pass that callback to the QQ listener.

The fix is to type the constructor parameter as QqLoginCallback, which lives in the same package, and to drop the auth-model import. I would not create a second callback type for QQ alone. One interface keeps the QQ and WeChat results going through the same methods. I still need to check that the callback field and the places that call it are typed loosely enough to hold the interface. A test should build the listener with a stub QqLoginCallback and confirm that success, cancel and error reach the matching methods.